The report visitors that read per-method context data are noisy to compile and awkward to read. Every caller of the method-descriptor context lookup has to cast the result to the collection type it expects and hide the unchecked warning with an annotation. Local names like "worflowMethodList" carry a typo. The page loops declare a short loop variable and then immediately copy it into a longer-named alias, and both names get used. I'd like these callers to read context data without casts or warning suppression, with correctly spelled names and one variable per page, while the CSV and XML output stays exactly the same.

Right now the workflow visitor reads the METHOD and WORKFLOW context sets from each reachable method with an explicit `(Set<String>)` cast on the result of `getContext`. That forces an unchecked warning, which the `@SuppressWarnings("unchecked")` on `printMethodWorkflowOutput` does not silence, since these casts sit in methods earlier in the file. The same pattern appears elsewhere: the message visitor casts to `Map<String, MessageEntry>` and the entity visitor casts to `Set<String>`, each with its own suppression. The casts are really a symptom. The context store probably hands back a raw or Object-typed value, so every call site repeats the same assumption about what it holds.

The cleanest fix is to let the lookup infer its return type from the assignment target. Then each caller just writes `Set<String> workflowMethodList = reachableMethod.getContext(...)` and the annotations can go. I still need to check `MethodDescriptor.getContext` and make it generic if it isn't already. That one method is the only place the unchecked conversion should live. I considered a typed accessor per ContextType, but that multiplies methods for what is a single store keyed by an enum. Per-site casts with suppression is just the current state. A generic return keeps the call sites unchanged in shape, apart from losing the cast.

This doesn't make anything more type-safe at runtime. If something stores a value of the wrong type under METHOD or MESSAGE, the ClassCastException still happens at the caller's assignment, just as it does now. The null checks after each lookup still matter, because a method with no entry for that context returns null. The loops that iterate the sets must keep guarding on null exactly as they do today. The comment noting that METHOD entries are only added after `containsWorkflowData` succeeds still holds. It explains why the later workflow-data lookup in that loop is never null, and the renaming doesn't change it.

While I'm touching these lines, I'll fix the misspelled locals. `worflowMethodList` becomes `workflowMethodList`. The METHOD-context set in the later loop that builds `workflowList` by id was `worflowList`, and I'm renaming it `workflowMethodList` as well. That loop already has a map called `workflowList`, and it reads the METHOD context, not WORKFLOW, so the new name avoids both the typo and the near-collision.

The page-iteration loops over `ClientDescriptor.getMetadata()` bind `cd` and then assign `clientDescriptor = cd`. After that, the body calls `getInterfaces()`, `getMetadataPath()` and `getMetadataName()` on `cd` in some places and `clientDescriptor` in others. I'll bind the loop variable directly as `clientDescriptor` and use it everywhere: both interface scans, the metadata path and name, and `getPageID()` in the message report. The remark that XIM and UIM descriptors are treated alike moves above the loop, since it describes what the loop iterates. I'll apply the same change in the message and entity visitors so the three stay parallel.

None of this should alter behaviour. A test should run the workflow, message and entity reports over a fixture with pages that do and don't reach workflows. It should check that the CSV and XML output are byte-identical to the current output, with pages without references still skipped. It's also worth compiling these visitors with unchecked warnings enabled to confirm no new warnings appear at the call sites. I'll also check whether any other caller of `getContext` still casts and could now drop it.